In the shopping-cart screens, both the fragment and the activity name the view bound to shopping_fr "mFrameLayout", though it is a LinearLayout that holds the content. The misleading name confuses readers. The field should carry a name that says what it is, the same on both screens.

The fragment binds R.id.shopping_fr to a LinearLayout field called mFrameLayout. It passes that field to presenter.checkIsLogin together with rootLayout, and returns it from getLoadingTargetView so the base class can place loading and empty views there. The name points to a FrameLayout, which this view is not. The activity has the same field and the same mismatch, and its own comments call it the content layout. I will rename it to contentLayout in both classes. Changing the XML or the view type would go beyond a naming fix, so I leave those alone.

The view binder code works from field names. It reads target.mFrameLayout and uses "field 'mFrameLayout'" in its messages. So the ShoppingPageFragment$$ViewBinder and ShoppingCar_Activity$$ViewBinder classes must change with the fields, in both bind and unbind. Otherwise compilation fails. I should also search for any other references to mFrameLayout, for example in presenters or subclasses. Behaviour stays the same, so the test that matters is that the project compiles and the login check and loading views still attach to shopping_fr.